The frame builders and parsers in FrameFactory depend on short, opaque helper classes such as l, q and f_2 for null checks, array allocation, length queries and byte copies. Their meaning is unclear from the name, so anyone maintaining the frame layout has to guess what each call does. Please make this class use the standard Kotlin runtime calls and plain Java array operations instead, with no change in behaviour: the data frame and file header byte layouts and the null-argument checks must stay the same. The same cleanup is happening across the protocol code.

FrameFactory builds two kinds of byte frames and parses three. buildDataFrame allocates an array five bytes longer than data, puts three bytes of index at offset 0, two bytes of len at offset 3, and copies data from offset 5 only when data is non-empty. buildFileHeader allocates 21 bytes, sets byte 0 to type, copies four bytes of len at offset 1 and sixteen bytes of md5 at offset 5. Every public method starts with a parameter null check. All of this goes through calls like l.f, q.b, q.l, q.a, q.p and f_2.d, whose names say nothing. From the way they are used, l.f is probably the non-null parameter check, q.b an array allocation, q.l a length, q.p an indexed set and f_2.d a range copy.

The problem is readability and reliance on helper classes that hide simple operations. The obvious fix is to call Intrinsics.checkNotNullParameter with the same parameter names, ArraysKt.copyInto with the same destination offset, start and end arguments, and to use new byte[n], data.length and header[0] = type directly. I could have written a small local utility class with readable names, but that only moves the opacity. I could also have rewritten copies with System.arraycopy, but copyInto keeps the argument order the existing calls already use, so each copy maps one to one and is easy to check. The other protocol files, such as FrameDecoder and DataFrame, get the same treatment: Intrinsics for checks, ArraysKt.toList where lists are made, DefaultConstructorMarker for the synthetic constructor marker.

The empty-data guard needs care. The old code tests q.a(data).isEmpty(), which probably wraps the array before asking whether it is empty. data.length != 0 expresses the same condition without the wrapping, so an empty payload still yields a bare five-byte frame with only index and length. The copies still take fixed lengths of 3, 2, 4 and 16 bytes. If a caller passes a shorter index, len or md5, copyInto will probably throw an index error rather than pad. I keep those fixed lengths exactly so the layout does not move.

Beyond this file, the other call sites of these helpers need a look. The alarm model holders, FrameDecoder and DataFrame are part of the same sweep. Whether the helper classes can then be removed depends on remaining users, which I still need to check.

A test should pin down the byte layout. For buildDataFrame, the result length is data length plus 5, bytes 0 to 2 equal index, 3 to 4 equal len, and the rest equals data. An empty data array gives exactly five bytes. For buildFileHeader, the result is 21 bytes, with type at 0, len at 1 to 4 and md5 at 5 to 20. Passing null for any checked parameter should still throw, with the parameter name in the message.